Loading readings from Health Connect has no clear way to report its three outcomes: no readings yet in the window, readings found, or the store cannot be queried at all. An empty window should be retried like any empty result. A failed query should show a clear, actionable error and not be retried.

ReadingLoadCallback already has a BiConsumer-style accept(rows, error) path that fills the container, including action buttons per entry. Callers currently have to build that pair themselves. That makes it easy to pass null rows for "nothing yet" and so blur the difference between an empty store and a failed query. I am adding three small entry points that all funnel into accept. onEmpty passes a fresh empty ArrayList with no error, so whatever retry logic treats an empty list applies. onLoaded forwards the rows. onError passes null rows and a fixed message telling the user to check the provider and try again. Per the comment, that error path is never retried.

I'm keeping accept as the single rendering path rather than duplicating layout code in each method. The Health Connect reader elsewhere probably needs to call these instead of accept directly, and that still needs a look. Tests should pin down three things: onEmpty yields an empty list and triggers retry, onError shows the message without retrying, and onLoaded renders the given rows.